The screens reach ads through different members of the application object: MainActivity uses `share`, TemplatesActivity uses `adsManager`, and GalleryActivity uses `share` again. We want one ad manager on the application object that every screen uses. Premium users must still see no ads, and the home screen and exit dialog must still behave the same.

MainActivity talks to `app.share`. In onCreate it hands the purchase flag over with `setPurchased` before calling `initialize(this, true)`, and a comment says that order must be kept. It loads a native ad into the home frame, or shows the animation when offline or purchased. It also loads a native ad into the exit dialog's frame for users who have not purchased. Now that InvitationApplication holds a single `adManager`, `share` is no longer the place to go. I'll switch the four calls to `adManager`, using `setPremiumActive(isPurchased)` followed by `initialize`, and keep that order, because initialize loads interstitials unless the user is premium. I'll also reword the comment so it names the new member.

For now, `loadNativeAd` on the new manager simply hides the container. In the exit dialog that container is only reached for non-purchased users. On the home screen it is reached only when online and not purchased. So the native ad slots end up empty and hidden. TemplatesActivity and GalleryActivity need the same rename, and GalleryActivity's listener import moves to `share.AdDismissListener`. A test should pin down that a premium flag set before initialize stops any interstitial from loading, and that `showAd` still calls its dismiss callback exactly once.